The SNX configuration test does not start up the way the host does. It registers the module's property resolvers, binds fourteen SNX importer and exporter beans into the Spring context, and creates its own complex and user context, all by hand. That copy of the host's start-up can drift from the bean file and the launcher without anyone noticing, and the suite then tests a setup nobody runs. The test should boot as the launcher boots and work in a complex of its own. Overlapping tests in the suite should also be folded together so each check appears once.

Today `startUp` in SnxEdiConfigurationTest does three jobs. It calls `new EdiPropertyResolverProvider().register(...)` on the resolver registry. It casts `Roastery.getApplicationContext()` down to a `DefaultListableBeanFactory` and uses a private `bind` helper to register each SNX importer and exporter under its bean id, but only if that id is absent. Importers get singleton scope and exporters get prototype scope. Finally it saves a `Complex` with cpxId "SNXCPX" under the system user context and builds `_uc` scoped to that complex. The comment says outright that this imitates what the host does at start.

That imitation is the problem. The scopes, the ids and the list of beans are a second copy of what the module's bean file declares. The "unless it already does" guard means a test run can quietly accept whatever got there first. If the bean file gains a bean, renames one or changes a scope, this test keeps passing against its own wiring. PresentationTestSupport has the same pattern in its `bind` and `bindTreeNodeFactory` helpers, so the duplication is not confined to this one file.

The code itself suggests a cheaper fix: keep `bind` but move it to PresentationTestSupport so every test shares it. That only centralises the copy; it does not remove it. Other tests already start the real `HostLauncher`, as EdiExtractTest does for seeding message types. So I start `new HostLauncher(System.out).start()` in `@BeforeClass` and let it bind beans and register resolvers as it does for real. The complex-plus-session setup moves to the shared support as `startSessionInNewComplex("SNXCPX")`, which keeps the own-complex isolation the test relied on. With that, the Spring bean-factory imports, `Roastery`, `Complex`, `UserContextUtils`, `ScopeCoordinates`, the resolver registry and the extension importer and exporter imports all go. In PresentationTestSupport the `bind` helpers go too, and I add a small `read(uc, Supplier)` that runs the supplier in a transaction and returns its result. That lets assertions in EdiSchedulerManagerTest and EdiExtractTest read an entity in one line instead of writing a callback.

An edge case is running the launcher more than once in one JVM, since other test classes start it too. I should check that `start()` tolerates a second call, or that the classes do not share a JVM in a harmful way. Another is the complex id: "SNXCPX" must not collide with complexes other suites create.

While I am here I fold overlapping tests. The bad-status test and the unknown-message-map test build session documents of the same shape. I make the session template take an attribute slot, then import it once with `last-run-status="NOT_A_STATUS"` and once with `message-map="SNX_NO_SUCH_MAP"`. The first should report `SNX_INVALID_VALUE` and the second `REFERENCED_ENTITY_NOT_FOUND`. The good-path check that "ERRORS" is read as the status atom and that the primary mailbox is set leaves this test. I should confirm another test still covers it rather than assume so. The scheduler tests for launch and for initialize-jobs fold into one in the same way, and so do the two extract tests.

Each test should pin down that the beans the host binds are the ones the importer finds. The tests should still pass with no hand binding at all, and both error keys must still come back from one session shape. If the launcher's wiring drifts from what SNX import needs, these tests should now fail rather than paper over it.